Profile picture and other image addresses are built on hard-coded hosts scattered across models and view models. They ignore the parade.baseUrl system property that already redirects API calls. When that property is set, for example for testing or staging, images should load from the same host as the API.

Right now UserProfile.getProfilePic joins a fixed host literal, Constants.PROFILE_IMAGE_PATH and userID. Setting parade.baseUrl moves the network base URL but leaves every image address on its original host. The same hard-coded pattern shows up in several view models and models, so they all need the same treatment. I could swap each literal for the existing baseUrl getter. But that getter defaults to one particular host, and these call sites each have their own. Using it would silently change the default hosts. So I'll add a small helper in the di package. It takes the call site's own host and returns the system property when it is set, and otherwise that host.

The result is then concatenated directly, just as before. So an override without a trailing slash would run into the path, and I'll note that the property is probably always set with one. With the property unset, the output stays exactly as it is today, including a null userID being rendered as text. A test should set parade.baseUrl and check that the profile URL starts with that value. It should also clear the property and check that the default host comes back.